Links that open in the in-app browser come out lower-cased. This happens for an item's website, Facebook and Twitter, and for web links followed from the vouchers screen. Sites whose paths or queries depend on case then break. The address should reach the browser exactly as written, with only a missing scheme added.

In AlternateItemView the website, Facebook and Twitter handlers take the stored address and call toLowerCase() on it. They do this so that "http://" and "https://" can be tested, but they then pass that lower-cased copy on. VouchersList does the same thing with the intent's data string, both for its in-app page and for the "###" path. I keep the original string for the address, use a lower-cased copy only for the scheme and prefix checks, and still add "http://" when the scheme is missing. I am not lower-casing just the scheme and host, because a plain case-insensitive check is simpler and leaves the rest untouched.

The tests then need to read back the URL the browser was started with from several screens. SectionsTest already has a local helper for this and WebTest needs one too, so I move it into Screen as web(Activity). It checks that the next started activity is Saltash_Web and returns its clsShared.PackageName + ".url" extra. The tests should use mixed-case paths and queries and assert that they come back unchanged.